The Eisenhower matrix widget relies on two internal helper classes whose names carry stray numeric suffixes, "ProvideGlance2" and "GlanceList1". These suggest versions or siblings that do not exist, which misleads readers. The classes should have descriptive names that say what they are, with no change in how the widget behaves.

Right now `provideGlance` builds `TaskEisenhowerMatrixAppWidgetProvideGlance2(context, this)` inside `provideContent` and invokes it. The quadrant column calls `TaskEisenhowerMatrixAppWidgetGlanceList1` with the tasks, text size, colours, title, icon size, priority and context. The trailing digits carry no meaning. I rename the classes to `TaskEisenhowerMatrixAppWidgetProvideGlanceContent` and `TaskEisenhowerMatrixAppWidgetGlanceList`. Those names describe the jobs: one provides the glance content, the other renders the task list.

This is a pure rename, so constructor parameters, the `invoke()` calls and the null-versus-empty list handling described on the list class all stay as they are. The class declarations in their own files change to match. Both classes are `internal`, so I still need to search the module for other references before the build is clean. No new test is needed. For a pure rename, a clean compile is what confirms the behaviour is unchanged.